The display listener callbacks that report toolbar visibility have generic names (selected, expanded, visible, editable, locked) that say nothing about which toolbar they refer to. Someone reading ProgramSettings or writing a listener has to trace each call to work out that "locked" means the spatial results toolbar. The callbacks should be named after the toolbar they control, so the code explains itself.

In ProgramSettings, each toolbar display setter copies the listener list and calls a generic callback on every DisplayListener. The file toolbar calls onSelectedChanged, elements calls onExpandedChanged, results calls onVisibleChanged, spatial results calls onLockedChanged, and map calls onEditableChanged. ToggleListener maps these back onto setFileToolbarVisible, setElementsToolbarVisible, getToolbar().setVisible, setSpatialResultsToolbarVisible and setMapToolbarVisible. The pairing holds no logic at all. It lives only in the names, and the names mislead.

My plan is to rename the callbacks in DisplayListener to onFileToolbarDisplayChanged, onElementsToolbarDisplayChanged, onResultsToolbarDisplayChanged, onSpatialResultsToolbarDisplayChanged and onMapToolbarDisplayChanged. I will update ProgramSettings and ToggleListener to match, and rename ToggleListener's parameters to displayed. I'm renaming rather than adding a single callback that takes a toolbar-id argument, because that keeps the one-method-per-toolbar shape and the no-op defaults that subclasses rely on. The risk is that any other subclass still overriding an old name, without @Override, would silently stop being called, so I need a project-wide search for the old names. onCountChanged and onActiveChanged stay as they are. A test should set each toolbar display flag and assert that only the matching ToggleListener view method receives the value.